On the group-work list screen, three things go wrong. A failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Receiving event 1016 resets paging but never reloads, so the list stays stale until the user pulls. Tapping a jump-type-2 item that is not a banner can crash. Errors should end the spinner as failed, event 1016 should refresh the list, and non-banner items should not crash.

In `onError`, the code only checks whether the message contains "登录" and opens `LoginActivity`. It never tells `refreshLayout` that the request is over, so a failure during a pull or a load-more leaves the indicator spinning. I want to check `isLoading()` first and call `finishLoadMore(false)`. Otherwise, if `isRefreshing()`, I call `finishRefresh(false)`. Passing false marks the attempt as failed, so the user can retry. The login redirect stays as it is.

In `receiveEvent`, code 1016 sets `page = 1` and `isLoadMore = false` and stops there. I need it to call `mPresenter.getGroupWorkList` with the same arguments the normal first-page load uses: 0, `orderType`, `mContentText`, `nums`, `page`, `perPage`. With `isLoadMore` false, the response should probably replace the list rather than append, but I need to check that in the success handler. I guard on `mPresenter` being non-null, because the event may arrive before the presenter is attached or after it is detached.

The click handler casts `data` to `BannerBean` for jump type 2 without checking the type. I add an `instanceof` check so that other item types fall through and do nothing, instead of throwing a ClassCastException.

Tests should cover four things. An error during load-more finishes load-more as failed. An error during refresh finishes refresh as failed. Event 1016 triggers a page-1 request. A jump-type-2 click on a non-banner item neither crashes nor navigates.